The plugin's auth code still talks to Flutter through opaque interfaces like o_2, with methods named a, b and c, instead of the Flutter MethodChannel API. That makes the handlers and ResultCallbackAdapter hard to read and keeps them out of step with the real embedding. Callers should see the standard Flutter method-channel types, with their usual names for success, error and not-implemented replies.

ResultCallbackAdapter implements o_2 and overrides c, a and b. Going by the other handlers, these map to notImplemented, error (code, message, details) and success. Each method switches on kind to decide how to treat holder: kind 0 is a CancellableContinuation, 1 is P5.e_2, and any other value is a CountDownLatch. Nothing about that dispatch needs to change. Only the interface and the method names do: it should implement MethodChannel.Result and override notImplemented, error and success.

I keep the adapter as one class keyed by kind rather than splitting it per holder type. That keeps this change a pure rename with no change in behaviour. The rename has to land together with the handlers, which move from M_2 and i_2 to MethodCall and MethodChannel.Result and from call.e and call.r to call.method and call.argument. It also has to land with the test host, which should build a FlutterPluginBinding over a BinaryMessenger. Anything else that still calls a, b or c on the adapter, or passes it as o_2, probably breaks at compile time and needs a look. A test through the host should confirm that success, error and notImplemented replies reach Dart unchanged for each kind.